Code-description queries for language-dependent entities (for example currency names in the active language) fail when Hibernate parses the HQL. The from clause lists the parent entity as a comma-separated path, which the parser rejects. These lookups should again return translated rows.

getBoundQuery builds HQL of the form "from Currency_Language langRow , langRow.id.parent this where langRow.id.language = :language". Any extra joins go before "where" and any extra filter after it. A comma in the from clause brings in a new root, and that has to be an entity name. A property path like langRow.id.parent is not accepted there, and Hibernate only takes it as a join. So replacing the comma with "join" makes the query parse while keeping the same alias THIS. Because the parent is a many-to-one, an inner join is the right choice and probably keeps the same rows the theta form aimed for. I also update the explanatory comment to say why the join is used.

Alongside this, BooleanType becomes an EnhancedUserType, so boolean literals in HQL filters such as "lang.isSupported = true" render as the DB char value. Additional filters like that probably depend on it. A test should run a concrete subclass, for instance one for currency, with additional joins and a boolean filter. It should check that the query executes and returns rows only for the bound language.